On the point screen, tapping OK in a confirmation dialog does not carry out the action the dialog asks about. Each of the three confirmations should start its own matching action when accepted, and do nothing when dismissed, so that referrer and point actions actually happen.

In the click listener, each of the three confirmation branches calls CompatUtils.showConfirmDialog with a title from f.m(0x7f1300b6), a formatted message, a positive action, null for the negative action, and f.i(). The positive action is currently f.resultCallback, f.dataCallback or f.errorCallback. Going by their names, these are probably response callbacks, not the runnables that start a request. If so, accepting the dialog never reaches the code that builds the request and sends it, and nothing useful happens.

I will pass the fragment's task runners instead: updateTaskRunner, listTaskRunner and refreshTaskRunner. These are probably PointTaskRunner instances set up with different switch cases. I prefer this to creating a new Runnable inside the listener, because the fragment already owns the runners and keeps their state. I still need to check that the fragment declares those fields, and which case each one is built with, so that every dialog starts the right action.

PointTaskRunner changes along with this. Its precondition becomes CompatUtils.isOnline(), and its request callbacks become fragmentTask, exchangeResponseHandler and pointCallback. The negative action stays null. A test should check that accepting each dialog starts the matching runner and that dismissing it starts none.